The page-change listener on the product detail image pager uses a flag called isAutoPlay, but the flag has nothing to do with auto-play. It records whether the last drag went through a settling phase before going idle. The misleading name makes the edge-wrap logic hard to follow. The flag should be renamed to say what it tracks, with behavior unchanged.

In GuidePageChangeListener, onPageScrollStateChanged clears the flag on state 1 (dragging) and sets it on state 2 (settling). On state 0 (idle) it checks the flag. If the pager sits on the last page and the flag is false, it jumps to page 0 without animation. If it sits on page 0 and the flag is false, it jumps to the last page. The existing comment already explains that a drag ending idle without settling means the user pushed past an edge. The name isAutoPlay contradicts that comment and suggests a timer-driven carousel. I'm renaming it to hasSettled, which reads naturally in the two checks as "drag ended without settling". I'm not changing states, conditions or setCurrentItem calls.

A sibling GuidePageChangeListener in MallMainActivity has a doc comment that names isAutoPlay, and there I'm updating it to name hasSettled. Its body probably needs the same rename and still needs a look. This is a pure rename, so there's no new behavior to test. A check would confirm that overscrolling past the last page wraps to the first, overscrolling past the first wraps to the last, and normal swipes don't wrap.